The SDK core rules tests pin more than the rules we intend to hold. Besides service loading and ad dispatch order, they fix how the notification center handles un-registering several listeners under one name, the exact Unity message name each callback produces, and whether a particular service config counts as configured successfully. These are finer details than the suite is meant to guard, so ordinary changes to them would fail tests without breaking anything users rely on. Trim the rules tests back to service loading and ad-call routing, and keep the suite compiling and focused.

The rules test class does two things today. It drives the SDK with a Probe subclass of BaseAdService to check which services are loaded from ServiceConfig entries and in what order ad calls reach them, ending with the long expected log of inter, reward, native, banner and hideBanner calls. It also reaches into NotificationCenter. One test builds dynamic proxies over AdCallbackInterface, AppCallbackInterface and PaymentCallbackInterface, registers them under "a" and "b", and checks that unRegister("a") silences every interface registered under that name. Another walks every method of those three interfaces by reflection, invokes it on the singleton center, and asserts that exactly one Unity message starting with "callback_" and a derived name goes out.

I think those two notification tests are the ones to drop. They tie the suite to reflection over whole interfaces and to a naming scheme built by string surgery ("SucceedCallback" becomes "Succeed", the leading "on" is cut, the first letter is lowercased). That goes beyond the core rules this class is for. The Unity login callback path is still covered elsewhere: SdkCoreJobsTest expects "callback_loginSucceed(" followed by the UDID. The service-loading test also ends with an assertion that a ServiceConfig parsed from className "x", open true and config "{}" is not isConfigSuccess. That checks ServiceConfig validation, not the loading rule the test is named for, so I remove that line and keep the checks on the ad manager's adServiceList size and Probe.last.name.

I could keep a smaller version of the unRegister test, for example registering one listener type instead of the full proxy setup. But I would still be pinning an exact rule for NotificationCenter. The aim is to trim the suite to the routing and loading rules, so I take both tests out rather than rewrite them.

Once the tests go, the CALLBACKS array and the imports for the three callback interfaces and NotificationCenter have no users, so they go too. The java.lang.reflect wildcard import stays, because the Probe plumbing probably still uses reflection through get(...). I still need to check whether Gson has any remaining use in this class after the ServiceConfig assertion is gone, and drop its import if it has none. The other test classes are being pruned in the same spirit: one start test is folded into startLoadsTheConfiguredServicesAndReadiesTheBanner, and the VerifyApp and debug-log checks are narrowed.

What has to stay pinned here is the service list size and chosen service after initServiceConfig(null), and the exact order in which calls fan out to the Probe services, including which service answers banner versus hideBanner. Those expectations stay as they are, and the class should compile with no leftover unused symbols.